The view binding classes, ToolbarBinding among them, implement an unclear interface `p1.a_2` with a root accessor `b()` and look up child views through `p1.b_2.a`. Callers cannot treat them as standard AndroidX `ViewBinding`s. They should expose `getRoot()` like any other binding, so that code using the standard API works and stays readable.

ToolbarBinding wraps a FrameLayout root. It implements `p1.a_2`, returns the root from `b()`, and in its bind path looks up `R.id.toolbar` with `p1.b_2.a(rootView, id)`. The lookup breaks out of the `missingId` block when the result is null. The interface, accessor and helper names say nothing about their purpose, and no caller can hand this object to anything that expects an AndroidX binding. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the FrameLayout return type kept, and use `ViewBindings.findChildViewById` for the lookup.

The same change applies to ActivityMainBinding, ActivityFullImageBinding, ActivityWeatherPicBinding, FragmentMapsBinding and probably other bindings. Every caller of `b()` still needs a look so it can move to `getRoot()`, and the viewbinding dependency probably has to be declared. The missing-id handling and the Toolbar cast stay as they are. A test should bind the toolbar layout and check that `getRoot()` returns the FrameLayout. It should also check that a layout without `R.id.toolbar` still fails on the missing view.